Several shared tables in Game have names that do not match what they hold, and this makes the Player code hard to read. The array that Player treats as the current view or map bounds is called hitBoxes. The active-actor link array, the per-class flag table and the per-class sprite table also have names that suggest different meanings. I want these tables renamed to fit how they are used, with every use in Player updated to match. Gameplay must not change at all. This matters because the fall, edge-clamp, targeting and pet code is easy to misread as it stands.

Player reads several Game tables directly. checkFall compares posY against Game.hitBoxes[3] shifted left by 8, and the comment next to it already calls that array mapBounds, in pixels. Two movement routines push the player back inside hitBoxes[0] on the left. They hold the right edge at hitBoxes[2] only while hitBoxes[2] is below TileMap.width - moveSpeed. The death path under cameraOverride bit 0x8000000 tests tmpRect[3] against hitBoxes[3]. Every one of these uses treats the array as the visible view rectangle, not as a set of hit boxes. The name contradicts both the code and the nearby comment.

The same mismatch shows up in the other tables. The target loop walks the active list with lp = Game.nextActor[lp], although the list already has prevLinks alongside it and the Game comment describes the array as links from headIndex. The loop then tests bit 0 of Game.actorStates[target.classId]. Character.isKind documents that table as per-class kind bits: 1 for fighters, 2 for physics. The pet swap sets currentPet.spriteId from Game.actorFlags[gid], but that table holds a sprite index per class, not flags.

In Game I am renaming these to viewRect, nextLinks, classFlags and actorRect4, along with several other fields there. The meaning of actorRect4 is still somewhat unclear to me. I am taking that name to match the actorRect2 naming, not because I fully understand what the table holds. I considered keeping the old names and adding comments, or adding accessor methods. But Player, Monster and Character already index these arrays directly in tight loops, and comments would still leave names that mislead at every call site. A plain rename keeps the array accesses and the loop structure exactly as they are.

Player has to follow the rename everywhere, or it will not compile. That covers checkFall, both edge-clamp blocks, the cameraOverride death check, the attack-target loop and the pet swap. I must not touch the logic around these uses. The &&/|| grouping in the target condition stays as it is, and so do the classId 60, 70 and 71 clauses, the action range 6 to 11, the << 8 fixed-point shifts and the action != 3/4/5 exclusion on the first clamp. Monster and Character need the same mechanical edits for nextLinks, classFlags, viewRect, actorRect2 and actorRect4. Any other file that reads these Game fields probably needs updating too, and I will search the project for the old names so none survive.

Operator precedence is the edge case to watch. In expressions like Game.viewRect[0] - Character.tmpRect2[0] << 8, the subtraction binds before the shift. A careless rewrite that added parentheses differently would move the player. I will swap only the identifiers. I also need to make sure the comment "mapBounds is in pixels" still makes sense next to viewRect, and I will leave it as it is.

Since the behaviour must be identical, a test should pin down the observable results rather than the names. With a fixed viewRect and TileMap.width, checkFall should deactivate the player once posY passes viewRect[3] << 8 while flag 4 is set. The left clamp should snap posX to the edge. The right clamp should apply only while viewRect[2] < TileMap.width - moveSpeed. The target loop should visit exactly the actors reachable from headIndex through nextLinks. After a pet swap, the pet's spriteId should equal the per-class entry for the new gid. If these results match what the code produced before the rename, the change is a true rename.